The risk-analysis list on the task follow-up screen has its own row adapter and row layout. These duplicate the rows already used by the plan-detail risk list: the same five fields (风险分析, 风险建议, 影响层面, 影响程度, 管理建议), each with its own view IDs. The follow-up rows should be the plan-detail rows plus an "编辑" button. That way both screens stay in step and there is only one row layout to maintain.

Today TaskFollowListAdapter is a standalone BaseAdapter. It inflates adapter_task_follow_risk_item and binds the five ShareholderBean fields through StringUtil.getStringMsg into views such as adapter_task_follow_risk_analysis. It also wires adapter_task_follow_risk_edit to report the row's position, re-setting the listener on every bind so that recycled rows report the right position. All of that copies what PlanDetailListAdapter already does for the same bean. I am making TaskFollowListAdapter extend PlanDetailListAdapter so the binding lives in one place. The edit action then rides on the plan-detail row's adapter_plan_detail_list_look button. I am not keeping a separate follow-up layout, because that would bring the duplication back.

The parent adapter probably has to expose or accept the edit callback. I also need to check that the look button is present and clickable in the follow-up case, and that TaskFollowActivity still registers its listener before any tap. That matters because an unset listener would throw. The null-list case, which shows no rows, should still hold through the parent. TaskFollowTest has to move to the new IDs: risk text is read from adapter_plan_detail_list_analysis, and openRow taps adapter_plan_detail_list_look. The test should still confirm that a saved risk row shows "发票取得不规范且未入账" both after a save and after reopening the screen, and that tapping a row opens ShareholderAddActivity for that position.